The mileage and speed readouts on the running counter screen are sometimes wrong, and the screen can crash. When a value has fewer than two decimal places, or is small enough to print in exponent form (like "1.0E-4"), the display shows garbage or fails. Both numbers should always show a plain decimal cut (not rounded) to exactly two places, for example 1.23789 shows as "1.23".

Right now the activity turns `distance` (km) and the computed speed into strings with `String.valueOf(double)`. It then cuts the text at `indexOf(".") + 3` to keep two decimals without rounding. That only works when Java's default text has at least two digits after the point and no exponent. A value like 1.5 becomes "1.5", so the substring end is past the string's length and it throws. A short run whose distance drops below 10⁻³ km prints as something like "1.0E-4", and the cut gives "1.0E". The speed line has the same flaw.

I'll build both strings with `BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).toPlainString()`. That always gives plain notation with exactly two fraction digits, and DOWN keeps the truncating behaviour the existing comment describes. I'm choosing it over `DecimalFormat`, which is already imported, because `DecimalFormat` rounds HALF_EVEN by default and I'd have to remember to set its rounding mode. The `contains(".")` check and substring stay. On a scaled string they now do nothing and can't go out of bounds. The case where the timer reads zero and speed is infinite or NaN still needs a separate look. Tests should check that 1.23789 gives "1.23", 1.5 gives "1.50", 1.999 gives "1.99", and 0.0001 gives "0.00".